The local attachment view holders in the composer bind their item views through `androidx.databinding.f_2.a`, an unclear name that isn't the public data binding API. They also take `AttachmentCancelEvent` from the generic `core.events` package. Binding should use the standard library entry point, and the cancel event should sit with other attachment events so the upload-cancel flow is easier to follow.

Right now `LocalImageAttachment`'s view holder calls `f_2.a(this.itemView)` in `onBind` to get an `ImageAttachmentBinding`. It also imports `AttachmentCancelEvent` from `com.zalrelin.messenger.core.events`. What `f_2` is, is unclear. The documented way to get a binding for a view that is already inflated is `DataBindingUtil.bind`, and its generic return type lets the assignment to `ImageAttachmentBinding` stay cast-free. Swapping the call keeps the receiver the same: it still binds `this.itemView`, so the later reads of `attachment.data` and `attachmentLocalId` don't change. One thing to keep in mind is that `bind` throws an `IllegalArgumentException` if the view's root doesn't come from a data-binding layout. So the holder's layout still needs to be a `<layout>` file.

The event moves to `com.zalrelin.messenger.events.attachment`. Its one field, `attachmentLocalId`, is what the upload job matches on to cancel itself, and `ForceCancelCallback` leaves the jobs the manager can't stop to that event and only logs the counts. The same import and call changes are needed in the audio, document and video holders and in `AudioAttachment`, plus anything else that posts or subscribes to the old event class. A test should check that removing a draft attachment still cancels its running upload.